Receivers registered through BroadcastManager are currently registered without stating who may send to them. The app's own broadcasts, such as the notification action, should reach them only from the app itself and the system. This should happen on Android versions that support it and keep working on older ones.

Right now registerBroadcast builds an IntentFilter with the action and priority, then calls context.registerReceiver(receiver, filter) with no flags. It then records the receiver in contextBroadcastMap for later unregistering. These receivers only handle the app's own actions, so nothing outside the app should be able to deliver to them. On newer targets Android also wants the exported status stated explicitly for dynamically registered receivers. The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU (API 33), so I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that.

I leave the bookkeeping in contextBroadcastMap unchanged, so unregisterBroadcast is unaffected. For the test, after registering receivers on the game and other contexts, I go through the application shadow's getRegisteredReceivers(). I assert that each one has the RECEIVER_NOT_EXPORTED bit set in its flags. That test only holds if Robolectric runs at API 33 or higher, so the test's SDK config probably needs a look.